The domain tree in the target-selection applet leaks its server connections. When it fetches the domain list, fetches the clients of a domain, or searches for the domain that holds a client, it closes the response stream only if reading finishes without an error. An IOException partway through leaves the stream and its connection open. Over a long session with repeated refreshes and searches these can pile up. The response stream should be closed on every path out of these lookups, success or failure, and the visible behaviour should otherwise stay the same.

Each of the three lookups in DomainTree declares a DataInputStream named dataIn inside its try block. The lookups build a request from cgiBase_ and one of CGI_GETDOMAIN, CGI_GETCLIENT or CGI_FINDCLIENT, read the reply line by line and add tree items or pick out a domain. They call dataIn.close() as the last statement in the try. The catch for IOException is empty. So any read error, or any other way out of the try before that last statement, skips the close and leaves the stream open. The exception is swallowed quietly, so nothing shows that a stream was left behind.

My plan is to move the declaration of dataIn above the try, starting as null, and to close it in a finally block. The finally checks for null, because the failure may come before the stream is assigned. It wraps close() in its own try, because close can throw IOException too, and that must not escape a method that ignored the first error anyway. I keep the empty catch so callers see the same behaviour as now. A shared helper method would cut the repetition, but TargetTree needs the same fix for its reader. Writing the same three lines in each spot keeps the two trees alike and keeps each fix local.

The search method returns domain after the try, so the finally changes nothing about its return value. A test should feed a reply that fails partway through reading and check that the stream is still closed. It should also check that a normal reply still fills the tree or returns the same domain as before.